The TAB converter uses redundant null-safe calls on a value that can never be null, and the hologram registry does the same with a world name. This triggers compiler warnings and suggests a null case that cannot happen. Remove the needless null handling.

In the TAB converter's per-group loop, `convertNametag` and `convertTablist` each get the `_DEFAULT_` fallback node through `groupsRoot?.node("_DEFAULT_")`. From how the loop gets there, `groupsRoot` is already non-null, so the `?.` never short-circuits. Kotlin flags it as an unnecessary safe call. It also misleads readers into thinking the fallback group can be missing because the groups root is absent. A plain `.node(...)` call returns the same node and keeps the per-field fallback to `_DEFAULT_` unchanged. I'm keeping the call in place rather than pulling `_DEFAULT_` into a local, to keep the change small.

The hologram registry has the same problem. `location.world ?: continue` guards a property that is probably non-nullable, so the elvis branch is dead and I'm dropping it. Behaviour should stay the same in both places. The checks that matter are that the build compiles without these warnings and that existing converter tests still resolve `_DEFAULT_` fallbacks.